Several UI tests each carry their own copy of the same sign-in helper: post to the login API, wait for the answer, save the user. One test even borrows another test class's copy. The copies have already drifted apart. There should be one shared way for any test to sign a user in, so all tests behave the same.

CountryDetailActivityTest has a private static signIn that first calls TestApp.server.port(). It then builds a phone and password map and posts it to Constant.URL.Api.LOGIN through FinalOkGo. It waits with TestApp.waitFor until the UserBean callback fires and then passes its data to UserUtil.saveUserInfo. TownshipFragmentTest and AskQuestionsActivityTest have private copies of the same helper. PushCityLIfeActivityTest has a package-private copy without the port() call, and RegisterVolunteersActivityTest calls that copy. The duplication is the problem, and the difference over port() shows the copies are already drifting.

I'll move the helper into TestApp as a public static signIn, since TestApp already holds start, waitFor and the stub server. Every test, this one included, calls it there. The shared version drops the server.port() call. I still need to check that the stub server is started some other way before the login request, probably when the request URL is resolved. Otherwise these tests would break. Once the helper is gone, imports in this file such as HashMap, RuntimeEnvironment and the http classes may be unused and need removing. The existing test keeps checking what matters: after signing in, toggling the subscription on town 2511 updates both the server state and the button text.